The identity verification screen talks to its presenter through vague, screen-centric names such as onNextClicked, cancel, exitFlow, continueFlow, onRetryNext and onPasswordChanged. These names do not say what the user did. In at least one case ("password" for the passport field) the name is simply wrong. The presenter contract for this screen is being redefined around named user intents, such as submitting, toggling a document type, finishing or reviewing personal details. The fragment must report every input, button and dialog action under those intent names so the screen still builds and each action reaches the right handler.

Today the fragment forwards events to verifyIdentityPresenter under generic names. The card number watcher calls onCardNumberChanged and the passport field's watcher calls onPasswordChanged. The three extra buttons call onSecondaryActionClicked, onTertiaryActionClicked and cancel. The Next button and the three editor-action paths all call onNextClicked, and the state dropdown calls onStateOfIssueChanged. The dialogs use editEmail, verifyAnotherWay, continueFlow, exitFlow, reviewPersonalDetails, onRetryNext, retryVerification and onMacIdExistsConfirmed. None of these say what the user actually chose, and "password" is plainly the wrong word for a passport number.

The presenter for IdentityDetailsView is becoming an abstract base whose methods are named after user intents. Examples are onSubmitClicked, onDoNotHaveIdsClicked, onDriverLicenceToggled, onPassportToggled, onFinishClicked, onPersonalDetailsMismatchNextClicked, onUnableToVerifyNextClicked and onUpdateIdClicked. The old names no longer exist, so every call site in the fragment has to move to its matching intent or the fragment will not compile.

I'll rename the calls one-for-one rather than keep the old names as aliases on the presenter. Aliases would preserve the vague vocabulary and give two ways to express the same event. I'll leave the fragment's own private handlers, such as onNextClicked, onSecondaryActionClicked and onCancelClicked, as they are. They describe which view was tapped, probably tie into the existing binding setup, and renaming them gains nothing here. Only what they forward changes.

A few mappings need care. exitFlow is used in three places, the business second-failure dialog, the business first-failure dialog's second button and the forbidden dialog, and all three become onFinishClicked. onRetryNext appears in both the new-to-bank first-failure dialog and the existing-customer failure dialog, and both become onPersonalDetailsMismatchNextClicked. The new-to-bank second-failure Next becomes onUnableToVerifyNextClicked, the retry error state becomes onRetryClicked, and the MAC ID dialog becomes onUpdateIdClicked. The editor-action branches that hide the keyboard and focus btnNext must still submit, now through onSubmitClicked. The same goes for the IME_ACTION_GO path, which still clears focus first.

The button mappings are the least obvious. onSecondaryActionClicked becomes onDoNotHaveIdsClicked, onTertiaryActionClicked becomes onDriverLicenceToggled, and onCancelClicked becomes onPassportToggled. I want to check the layout to confirm which buttons those handlers are bound to, so the toggles match what the user sees. The base also declares onLicenceNumberChanged and onBackPressed. The licence number field's watcher and the fragment's back handling both need a look to make sure they already use those names.

The concrete presenter has to override every abstract method, and its tests move to the new names as well. The other call sites across the project that are being moved from configure to setup on ErrorStatusView are separate from this screen. A fragment test with a mocked presenter should confirm that each text field, button, dropdown selection and dialog CTA calls exactly its intended method. It matters most where one old name splits or merges: exitFlow to onFinishClicked in all three dialogs, and onRetryNext to onPersonalDetailsMismatchNextClicked in both failure dialogs. The edit-email CTA should only be offered when the customer is not an existing one.